In the fare-load map layer, the field that holds the pending callout render subscription has a meaningless numbered name, `disposable2`. Readers cannot tell what it tracks or why it is disposed on reselection and on clearing the selection. It should get a descriptive name with no change in behaviour, matching similar naming cleanups elsewhere.

The layer keeps one Disposable for the Single that builds a callout bitmap for the selected Farepoint. On a new selection it disposes the old one before starting the next, so a slower old bitmap cannot overwrite the image for the newer point. `clearSelection` disposes it and nulls it, so a bitmap that arrives late is dropped. The logic is right; only the name `disposable2` hides its purpose. It suggests a second, generic subscription when it is really the callout render. So I am renaming it to `calloutDisposable`, which sits next to `calloutView` and `selectedPoint` and reads consistently. Other classes are getting the same treatment for `listener2` and `arrayList3`.

The field is private, so the rename touches only its declaration, the dispose-and-null in `clearSelection`, and the dispose-then-assign in the selection handler. Nothing outside the class can reference it. No behaviour changes. Existing tests for reselection and for clearing mid-render should still pass, and ideally one checks that a late bitmap is ignored after `clearSelection`.